RunBlockContinuation only accepts the project's own ContinuationHandle and BinaryFunction types, so Kotlin callers cannot pass an ordinary Continuation or a plain two-argument lambda. Its field names are also misleading: the function sits in a field called _context and the receiver in one called block. It should accept the standard Kotlin coroutine types directly, and its fields should be named for what they hold.

Right now RunBlockContinuation stores the function in a field named _context and the receiver in one named block. I want to swap the in-house ContinuationHandle and BinaryFunction for kotlin.coroutines.Continuation<Object> and kotlin.jvm.functions.Function2<Object, Object, Object>, and rename the fields to function and receiver so the names match their contents. The state machine stays as it is. At label 0 it sets label to 1, rethrows a failed result through Coroutines.throwOnFailure, checks arity 2 via AppContainer.checkArity, and calls function.invoke(receiver, this). The rest of the method is untouched by this work.

SuspendBlock's constructor probably has to take a Continuation<Object> as well. I still need to check that, and also check other callers of the old types. The test should build a Continuation<Any?> plus a plain Kotlin lambda and pass both in. It should pin down that the first resume returns "done" and that the lambda runs once, and keep the existing check that a third step is refused. In the same cleanup, ProxyWrapper moves to extend okio's ForwardingSource over a plain Source.